The YourCar screen's view model gets the application-wide dependency graph from an app-level holder. That holder now belongs in the shared `di` package with the generated components, under a clearer accessor name. Update YourCarViewModel so it still builds its component from the same app graph.

Today YourCarViewModel lazily builds its Dagger component with DaggerYourCarComponent.factory().create(...). It passes AppComponentHolder.appComponent(), imported from the app package, together with a YourCarModule built from the view model's job and its YourCarRequest. The holder is being moved into the di package, where DaggerYourCarComponent is already imported from. Its accessor is also being renamed to component(). So this file has to switch its import to di.AppComponentHolder and call component() instead. Nothing else about how the component is built changes: the module arguments and the lazy initialisation stay as they are.

I am not adding a forwarding alias under the old package, because that would leave two ways to reach the same graph. Other screens probably reference the old holder too, and each needs the same import and call update. I still need to check that YourCarModule, which remains in app.yourcar.di, does not depend on the old holder. A compile of the module plus opening the YourCar screen should confirm the component still resolves.